The test method names in ChannelJobsTest begin with step codes such as w1_ through w9_, and the class comment starts with "W1-W9:". The same kind of codes appear in DevtoolTest's comment (W10) and in two comments in Start (T3, T4-T6). These labels point to a numbering scheme the code does not explain. Readers have to decode them, and they go stale once tests are added or moved. I want the names and comments to describe behaviour in plain words only, so that test reports and the sources read on their own.

ChannelJobsTest extends GameHost, and each test method has a prefix: w1_ through w9_. Two methods share w1_, five share w3_ and two share w7_. The prefix groups tests by some outside step list, while the rest of each name already says what the test checks, for example loginReportsTheIdentityThenSucceeds or exitDialogCancelKeepsTheGame. The class Javadoc also opens with "W1-W9:". In the other files, DevtoolTest's comment opens with "W10:". In Start, the comment on userCentreSteps ends in "(T4-T6)" and the one on paySteps opens with "T3:".

The problem is that these codes refer to something the code never defines. Nothing in the sources explains what W3 or T4 means. They also fix an order that breaks when a test is added between two steps. In a JUnit report the prefix comes first and hides the part of the name that matters. Worse, one code covers several different tests, so it doesn't even tell them apart.

One option is to keep the codes and explain the scheme somewhere. Another is to swap them for JUnit categories or display names. Both keep a labelling system alive that adds nothing the descriptive names don't already say. Dropping the prefix is the smallest change. Every remaining name is already a full description, and in the comments the text after the code already describes the behaviour.

I need to check the edge cases. Without its prefix, w2_init becomes just init. That is a plain, legal method name, and JUnit 4 finds tests by the @Test annotation, not by the name. Still, a method called init in a class that extends GameHost could clash with or override something in the base class. I should check that GameHost, or anything above it, has no init method with the same signature. If it does, I'll pick a more specific name. I also need to make sure the stripped names don't collide with each other in the class. Where a code shared a prefix, the suffixes were already different, so no duplicates should appear. Robolectric runs methods in whatever order JUnit chooses, and the prefixes never promised an order, so losing them shouldn't change how the tests run together.

Beyond this file, the W10 tag in DevtoolTest and the T3 and T4-T6 tags in Start should go at the same time, or the scheme would be half gone and even more confusing. Anything else that names these methods by their old names still needs a look. That could include build filters, run configurations, scripts that pick tests by pattern, or docs that list the step codes. Any of those would need updating too.

Nothing should behave differently: the method bodies, the assertions and the helpers such as press, addUser and rows stay as they are. A full test run should report the same number of tests in ChannelJobsTest, all still passing, under the new names. Compiling won't catch a base-class method that the new name silently overrides. It's also worth searching for any leftover w-number or T-number prefixes in the test sources, to confirm none remain.